The app now ships for the Myket store instead of Google Play, but the screen tests still expect Google Play behaviour. The share message, the About screen and the splash update prompt should point to the Myket app page. The About tests should also say plainly why the bot and website card shows, so they match the real build.

In this test class, the share test checks that the share body has the inviter's name and a Google Play store link. The About test is named for Google Play, and its comment credits the visible bot and website card to the GooglePlay store setting. The shipped store setting is now Myket, so the share text carries the Myket app address and the Google Play check no longer fits. I am changing that expected link to the Myket app page. I am renaming the About test to aboutLinksAndTheBotAndWebsiteCard so the name is not tied to one store.

The card visibility assertion stays VISIBLE. Under Myket the card still shows, because only Cafebazaar hides it, and the comment should say exactly that. The link rows and the mailto subject stay as they are. The splash test needs the same update: its update prompt should now open the Myket page. Its pending-purchase expectations also change with the new store setting, so that test needs its own look. A test should pin down the exact store link in the share text and show that the card stays visible.